The feed screen crashes when the server sends an incomplete feed response. This happens when an item has no post list, when the response has no result object at all, or when the error message is missing. If the message is unrecognised, no error reaches the UI. The feed should handle these responses without crashing and always report an error the user can see.

Right now, when the feed is assembled, each item's getListOfPost() is dereferenced with .size() straight away. An item that comes back without posts therefore throws a NullPointerException. On the response side, the else-if branch calls response.body().getResult().getListOfItems(), so a body with a null result crashes before we even reach the error handling. Inside that branch, switch (apiError) on a String throws if getMessage() is null. It also only handles apiErrorFeedDisabled and the 403 site-feed case, so any other message leaves fetchedData unset and nothing goes to the observer.

I'll add null checks directly at each dereference instead of restructuring the callback. I'll guard the post list before calling size(), and check getResult() before getListOfItems(). I'll switch on an empty string when the message is null, and add a default branch that builds an APIErrorResponse with the raw message, or an empty string, and wraps it in a NetworkResponse. Defaulting to "" keeps the switch simple and means a null message falls through to the generic error. The known cases don't change. Tests should cover a null post list on an item, a null result, a null message, an unknown message producing an error NetworkResponse, and the feed-disabled and 403 cases still mapping to their strings.